The registration screen hard-codes full server URLs for requesting the SMS verification code and for submitting the registration. Other screens do the same, and they point at different hosts. That makes switching environments or moving the backend error-prone, and it is easy to miss a screen. Registration should take its endpoints from the app's shared server configuration, like the rest of the driver app.

Right now `RegisterActivity` builds each `RequestParams` from a literal URL. One request fetches the SMS validate code and carries `driverPhone`. The other registers the driver and carries `driverPhone`, `smsValidateCode`, a hard-coded `joinCompanyId` and more. Across the app, the order fragments, `FreerideActivity`, `PopDialogActivity` and driver certification each embed their own URL, and these do not even agree on the host. That spread is the real problem. One backend move means hunting through string literals. I want every screen to read its endpoint from one place, the `ServerConnection` constants in the net package. For this file that means `getRegisterCode` and `registerToServer`.

I could add a per-file base-URL constant, but that still leaves each screen owning its own paths. The central class keeps paths and host together. The request bodies, the validation branches and the hard-coded company id stay exactly as they are. Only the URL source changes. I still need to check that the two constants resolve to the same SMS-code and register endpoints the literals used, because a wrong constant would fail silently at runtime. A test should confirm that each action posts to the configured endpoint, and that the parameter names sent are unchanged.